The device list that remembers each device's order, selection, custom name and icon no longer matches the reworked device info and icon types, so saving, restoring and resetting the list breaks. Users expect their arrangement, renamed devices and chosen icons to survive a restart, and a reset to bring back default names and icons. That behaviour needs to work again with the current device model.

Today DeviceList2 finds a device by comparing getConnectionType() with the stored type. On load it applies the stored name through setCustomName and the icon through IconType.fromCode, then moves the device into place and sets its selection. On save it writes the connection type, the selection, the icon's code, and the name, or an empty string when the name equals getDefaultName(). Reset clears the icon and the custom name by passing null. The device info class probably exposes a different set of accessors now: getType, setName, getRootName, and icons identified by name through IconType.fromName and getName. I keep the load, save and reset logic as it is and only move it onto these accessors. A compatibility layer on the old names would keep two vocabularies alive for no gain.

There are a few edge cases. The iconCode field will now hold an icon name, so entries saved earlier with codes may not resolve. I still need to check what fromName returns for unknown or empty input, and whether setIcon accepts that result. I also need to confirm that setName(null) reverts to the root name, as clearing the custom name did before, and how setName("") is handled, since an untouched name is saved as "". A test should round-trip save and load and check that order, selection, icon and custom name all come back. It should also check that an unrenamed device is stored as empty and that reset restores the root name and default icon.